Converting a project to an Eclipse project mishandles an existing .classpath. If the file is not valid XML, it is silently overwritten. If it starts with a comment before the classpath element, its own entries are lost. The conversion should keep a file it cannot read and report the parse error. It should also keep existing entries and comments in a valid file.

In Convert2EclipseAction the existing .classpath is parsed with a DocumentBuilder, and the root is taken as doc.getFirstChild(). When the XML declaration is followed by a comment, the first child is that comment node, not the classpath element. Its children are therefore not the file's classpathentry nodes, so the user's own entries are dropped from the result. Switching to doc.getDocumentElement() always yields the element, whatever comments or processing instructions come before it. The surrounding catch block is empty. A parse failure therefore falls through to the code that writes a fresh file, and an unreadable .classpath is replaced without a word. Rethrowing there lets the error reach the caller, which probably reports it as a message, and the file is left untouched.

The existing test assumed the overwrite, so I rename and extend it. It should check that "not xml" survives and that the message ": Content is not allowed in prolog." is logged. After deleting the file and clearing the log, it should check that a new classpath still escapes the odd jar path. A second test writes a .classpath with a leading comment and one own lib entry. It should pin down that the own entry stays, the project jar is added, and the comment is preserved.